In the QR code generation of the small-class pay screen, the local names for the encode hints, the writer and the resulting bit matrix (hst, gwriter, u) are unclear. Readers cannot tell what they hold. I want them to read plainly so the code is easier to follow and maintain, with the encoding and the bitmap left exactly as they are.

Right now the block builds a Hashtable of EncodeHintType hints that sets CHARACTER_SET to "utf-8". It creates a QRCodeWriter and encodes qr_url as a QR_CODE at width by height into a BitMatrix. It then walks every (x, y) and fills a row-major pixels array from matrix.get(x, y). The code works. The trouble is that hst, gwriter and u say nothing about their role. The comment above even stresses that this is the UTF-8 encode and that only this matrix is drawn, so the names should carry that meaning.

I am only renaming, nothing more: hints, utf8Writer and utf8Matrix. Every use of the matrix inside the loop has to follow the new name. I also need to check that nothing further down the method still refers to u. The hint value, format, dimensions and pixel indexing stay unchanged, so the output bitmap should be identical. A test, if any, would only need to confirm that the same qr_url still gives the same pixels.